The thermostat option classes are split along the wrong line. The KP01C1510 mode profile is served through the setting-screen option contract, and the KP01C1501 setting spec is served through the function-option contract. So each one sits with the wrong screens. Mode options (mode, speed, swing angle and value labels) for function options and device info should come through one contract for both models. Setting and schedule screens should come through the other. This keeps per-mode rules, such as no automatic fan speed in aeration, consistent wherever they appear.

Right now KP01C1510ModeProfile implements app.device.option.OptionProvider. It overrides getAngleOptions, getSpeedOptions and getValueLabels, and it compares mode.index against KP01C1510Activity.AcMode.AC_AERATION.value to drop the automatic speed. ThermostatSettingSpec for KP01C1501 does the opposite: it implements app.device.base.DeviceOptionProvider with getSwingAngles, getSpeeds and getRangeValues. The mode-mapping switch in CommonUtils groups kinds by model: 22 and 23 build base ModeOption from KP01C1501 Mode, and 24 and 25 build option ModeOption from AcMode. The split should follow purpose instead, with function and mode profiles on the base side and setting and schedule specs on the option side.

I'll move the mode profile to DeviceOptionProvider and the base ModeOption and SpeedOption, and rename its overrides to getSwingAngles, getSpeeds and getRangeValues. The aeration check then reads mode.code instead of mode.index. The null-mode guard and the aeration branch, which offers speeds starting at low, keep their behaviour. ThermostatSettingSpec moves the other way. I could wrap one provider in an adapter instead, but that would leave the model-based grouping in place and still keep two ModeOption types for the same screen.

Other places have to change with it. The CommonUtils switch gets regrouped: kind 22 maps KP01C1501 Mode and kind 24 maps AcMode to base ModeOption, and kind 23 maps KP01C1501 Mode and kind 25 maps AcMode to option ModeOption. The option ModeOption gains code and label aliases, probably because the setting-spec code reads those names. The popup's third item should open the device info screen. Tests should pin down that aeration yields no automatic speed, that each kind from 22 to 25 produces the right ModeOption type with code equal to the source value, and that an unknown kind still throws.